The "我的" screen, the launcher and several presenters no longer compile against the reworked core module. Preferences are now reached as the `AppService.preferencesHelper` property, the current user id is `App.sUid`, and some API parameters were renamed. The app needs to build again, and the guide links must keep opening.

In MineFragment, the click handlers for instruct_user and instruct_painter build a bundle with a title and a URL, then open WebActivity. They read the URL through `AppService.getPreferencesHelper()`. `PreferencesHelper` is now a Kotlin class, and the sibling code accesses `preferencesHelper` as a property on `AppService`. So the fix is to read the config through `AppService.preferencesHelper.getStringConfig(...)` with the same USERGUIDE and PAINTERGUIDE keys. `getStringConfig` returns an empty string when nothing has been saved, so an unset guide URL still opens WebActivity, just with an empty URL, as before.

The same migration has to happen wherever the old getter or `App.SUid` is used, for example in LauncherActivity, HomePresenter and JoinActivityPresenter. The presenters also need the renamed API arguments: `offset` in place of `start`, `category` in place of `industry`, and `position` in place of `type`. The remaining callers still need checking. A test should confirm that tapping each guide entry passes the stored URL and the right title to WebActivity.